The main-thread scheduler accessor used to deliver async results back to the UI lives in a class with the unclear name `Schedulers3`. Callers across the app need it under a clear name that says it provides the Android main scheduler. Behaviour must stay the same.

In ActivityDownloadTracks, the thumbnail download subscribes on `Providers.getView()` and observes on `Schedulers3.getMainScheduler()`. That way `onThumbnailLoaded` runs on the main thread, where it is allowed to touch views. The problem is only the name. `Schedulers3` says nothing about its purpose, and the same accessor is used in many activities and fragments, such as ActivityStats, ActivityWmsCreation2, ActivityCalibrator and PoiSearchHelper. I want a name that reads as "Android main-thread scheduler", so I am switching callers to `AndroidSchedulers`.

I keep the method name `getMainScheduler()`. That keeps each call site a one-token change, and the threading stays the same: subscribeOn stays where it is and the callbacks stay the same. Every file that references `Schedulers3` has to move together, including PoiSearchHelper, which calls it inline. I also need to check that no stray references remain, or the build breaks. There is no new logic to test. A compile and a check that thumbnails still load and update on the main thread should be enough.